TopProductItemView loads its product image through an image loader reached by unclear names (g_2.a().a(...)). A reader cannot tell what the call does or which library it uses. The call should read plainly as the image-loading library's public API, and behavior should stay the same.

In bindItem, the image goes through g_2.a().a(item.imageUrl, imageView). The pattern looks like a singleton accessor followed by a display call that takes a URL and a target view. Given that shape, I take g_2 to be Universal Image Loader's ImageLoader, and the calls to be getInstance() and displayImage(String, ImageView). I'll confirm the signatures match before relying on that. Writing the real names makes the intent obvious and lets IDE navigation and docs work. I could add a local helper around the call, but that would only hide the unclear name behind another one. The library's own API is already the clearest form.

The price and sales text stays as it is, still raw String.valueOf output. Other files probably use the same unclear reference, so I'll search for g_2 and any g_2 import and update those too. The loader also needs to be initialized somewhere before getInstance() is used. A test should bind an item and check that the loader gets the item's URL and the view's imageView.